The English question action bar still relies on small extension helpers and on view-model accessors (a question-id list, a per-tab special flag, a wrapper around the answer button) that no longer match how the rest of the English exercise screen talks to its view model and bar. It needs to work against the current view model's chapter-suite data and the shared view, density and course-ability utilities. There is also a correctness gap: the mark toggle looks up a question using the live page index as if it were a question id, so it can bind to the wrong question or to none.

Today `EnglishQuestionActionBarUI` binds the download, scratch, answer-card, more and mark items of `exerciseBar`. It uses extension functions: `setVisible` on the download view, `dpToPx` for the popup offset, `tiCourse.isDownloadEnabled(sheetType)`, and `isQuestionMenuCourse` / `isQuestionMenuSheetType` for the more-menu choice. It reads question data through `exerciseViewModel.questionIdList()` and `questionStates()`. The pause button goes through `exerciseBar.answerButton().setEnabledState(...).setOnClick { }`. The surrounding code now works with a chapter suite on the view model. The host activity exposes the view model through `IEnglishQuestionOwner.getExerciseViewModel()`, and the suite fragments no longer use the old `QuestionOwner` contract. So this class needs to move onto the same surface.

I will route every lookup through `exerciseViewModel.chapterSuite`. The more-menu check becomes `isQuestionPage(curIndex)`. The subjective check in `updateState` becomes `isChapter(tab)`. `curQuestionId` becomes `getQuestionId(curIndex)`. For the helpers I will call the shared utilities directly: `ViewUtils5.setVisible`, `DensityUtils.dp2px(6f)`, and `AbilityUtils.isDownloadable`, `isAbilityCourse` and `isAbilitySheetType`. I could keep the extension functions as thin wrappers over these. That would leave two ways to ask the same question, though, and the rest of the module seems to call the utilities directly. The pause binding moves onto the bar itself with `setPauseEnabled(...)` and `setOnPauseClickListener { }`. The early return label changes to `return@setOnPauseClickListener`. The enabled state is still fixed at bind time from `isSubmitted`, and the toast when pause is unsupported stays the same.

The real bug is in the mark toggle. `updateState` takes `questionIndexData.value ?: 0`, which is a page index, and passes it straight to `getQuestion`, which expects an id. I will map it first with `chapterSuite.questionIdByIndex(id)`. The local name `id` is misleading, but the existing comment already says it is the live index and not the tab argument, and I am keeping that behaviour. The fallback of 0 when the index is unset also stays. I should check what `questionIdByIndex` returns for an index that is a chapter page rather than a question page. `getQuestion` on that result could produce something `question.id` cannot handle.

The download check changes shape. `isDownloadable` takes only `tiCourse`, and the sheet type is no longer part of it. The comment above it still says "for this sheet type", so I need to confirm with the `AbilityUtils` semantics whether that still holds and update the comment to match. The `downloadEnable` override still takes precedence through the `||`.

I will also make the `findViewById` results non-null with `!!`, including the mark view. A missing id in the layout will then fail at construction or in `updateState`, not later at a click. That is acceptable because the bar layout always carries these ids. The related pieces are `ExerciseToggleBinder`, which now reads `hasAnswer` and writes `setSolved`, and the activity implementing `IEnglishQuestionOwner`. Both should land together so the `exerciseViewModel` this class receives actually has `chapterSuite`.

A test should pin down several things. With the index set to a question page, the mark view binds to the question whose id `questionIdByIndex` returns, not the question whose id equals the index. `isChapter(tab)` should disable the scratch view, and `isAll` should disable both scratch and answer card. The more popup should pick the question menu only when the course, the sheet type and `isQuestionPage(curIndex)` all agree, and fall back to the solution menu otherwise. A submitted exercise should leave the pause button disabled, and with pause unsupported the click should only show the toast.